Asking for the current solution fails every time. Even touching the engine's solution class throws, including the reflective lookup of its CREATOR during unparceling. Opening a project folder should give the engine a usable solution with that folder as its one project.

Right now EngineSolution has a static initializer that always throws a RuntimeException. The `if (true)` guard only exists so javac accepts it. As a result, the first use of the class fails with an initialization error, and that includes reading CREATOR by reflection. The four-argument constructor also throws, so nothing can build a solution even after the class loads. To get past this, I remove the static block entirely and make the constructor store projects, name, mappings and references as given. I keep the annotations and the field layout as they are. The Parcel constructor stays as it is. It still needs a look if the solution has to cross a process boundary.

EngineSolutionProject has the same throwing initializer and constructor, so it needs the same treatment. SolutionLoader also has a throwing static block and needs its loader methods filled in, and SolutionManager.getSolution has to call the loader. A test should check two things. First, that both classes load without error. Second, that a constructed EngineSolution keeps the exact lists and name passed in, with the project fields kept in their positional order.